When collecting an awarded fee, a database failure partway through leaves things inconsistent. The receivable can already be saved as collected, or left marked collected in memory, while its fee line was never written. The item then refuses any retry with "already collected". A failed collection should leave the receivable as it was before, so the user can simply try again.

Right now the collect handler marks `selected` as fully paid and sets its status to "محصلة". It saves that through `dao.updateAwardedFee`, then adds the fee line with `dao.addLawsuitFeeItem`. If either save throws `SQLException`, the catch only shows an error. The in-memory object keeps the collected state, and if the first save went through the database does too. Since `isCollected()` guards the entry, the user can't redo the collection, and the fee line is missing.

Before touching anything, I'll capture the previous status and paid amount, the paid amount being `getAmount() - getRemainingAmount()`. I'll also track whether the update was persisted. In the catch I restore both fields. If the update had been saved, I write it back, swallowing a second failure so the original error is still what the user sees. Then I reload the fees so the view matches the database. A real transaction would be cleaner, but the DAO API probably doesn't expose one here, so compensation is the practical fix. I'll also correct the comment, since the reload now happens on failure too. A test should force `addLawsuitFeeItem` to fail and check that the receivable is uncollected again, that a retry is allowed, and that `onDone` isn't called.